The checkbox widget class uses cryptic one- and two-letter parameter names. Its setters and private store helpers take `v`, and `initializeFromMLAnnot` takes its page as `pr`. The same terse style runs through the other annotation and widget classes. This makes signatures and IDE hints hard to read, and `pr` gives no clue what it holds. The parameters should have descriptive names that say what they are. Behaviour must stay exactly the same.

In this class `initializeFromMLAnnot` receives its `PdfPage` as `pr` and passes it straight to the super call. Each of the four methods `setValue`, `setDefaultValue`, `storeValue` and `storeDefaultValue` takes a `String v`. The public setters run `v` through `throwIfReadOnly` and then hand it to the store helper, and the store helper assigns it to the matching field. None of this is wrong. The problem is only that the names say nothing. This is part of a wider renaming pass: the caret annotation, border style, choice widget and widget templates get the same treatment. I rename `pr` to `page` and every `v` to `value`, which keeps this class in step with the others.

One edge case needs care. In `storeValue`, the parameter `value` now has the same name as the field `value`, so the parameter shadows it. The body already writes `this.value = ...`, so the assignment still goes to the field. Even so, I check every touched line to be sure no bare `value` is meant to mean the field. `storeDefaultValue` writes `this.defaultValue`, which keeps parameter and field apart as well.

Parameter names are not part of a Java method signature, so callers and overrides do not have to change, and nothing outside this class needs editing. I don't think a new test is needed. The existing tests for setting values, setting defaults and initialising from an annotation should still pass, confirming that the renaming changes nothing.